In the cargo list, the transport summary line runs text together when a cargo has only a weight or only a volume. For example, "5吨" is immediately followed by the count with no separator, even though the both-present case already leaves a space. Also, for dispatch-sourced orders the price area that should be visible is not reliably shown. Both need fixing so the list cards read correctly.

Building the `yunshu` StringBuffer, the both-present case appends weight and volume with a trailing space after "方". The weight-only and volume-only branches append "吨" or "方" with no trailing space. Whatever comes next under the cargo-count/unit section is therefore glued directly onto the unit. The existing comment even documents this as intended, but it produces unreadable text such as "5吨10件". The simplest consistent fix is to give every branch the same trailing space, so whatever follows always starts after a separator. I'll also rewrite the comment to match. When neither value is present, nothing is appended, so the following text starts at the beginning as before. There may be a trailing space at the end of the line if nothing follows. That is harmless in a TextView, and it was already the case for the both-present branch.

Separately, in the `CargoOrderSourceEnum.Dispatch` branch, `priceLinear1` and `priceRela1` are hidden but `pricelinear` is never explicitly made visible. Because RecyclerView recycles holders, a view hidden for another row can stay hidden here. So I set `holder.pricelinear` to VISIBLE. Other branches that hide it probably also need a look. A test should check the summary text for weight-only, volume-only, both, and neither, and check that dispatch rows show `pricelinear` after recycling.